The touch state field that every brush uses to track how far along the current path it has already stamped is named `startX`. That name suggests an x coordinate, and it misleads anyone reading or changing the brush code. The field should be renamed to say what it holds, a distance along the path. Stroke behaviour must not change.

In `PencilStroke`, `touchState.startX` is used only as an arc length. In the zero-length case a single texture stamp is drawn at `touchState.point` and the field is still advanced by `spacing`. Otherwise the brush loops while the field is below `pathLength`, passes it to `pathMeasure.getMatrix`, draws `pencilTexture` and adds `spacing`. `CircleStroke`, `PenBrush` and `DotBrush` use the field in the same way, and the `CircleStroke` and `DotBrush` comments already have to explain that `startX` is the stamped distance. That is why the name is worth fixing. I'll call it `distance` in `TouchState`, including the line in `reset()` that sets it back to zero, and update every reader.

This is a plain rename with no logic change. In particular, `PencilStroke` keeps its strict `<` loop bound, while the pen and dot brushes keep `<=` and the circle brush keeps `<=` in its stamping loop and `<` in its taper loop. A compile error will catch any missed reference to the field. I'd still search the rest of the project for other `startX` users, such as further brushes or serialization. A test could confirm that a fixed path gives the same number of stamps before and after the rename, and that `reset()` zeroes `distance`.